The orientation handler in the gradienter (spirit level) screen reads the sensor values into variables named i, j and k. These names say nothing about which axis each one holds, and k is read but never used. Make the handler readable by naming the axes for what they are, with no change to what the level shows.

For TYPE_ORIENTATION events, the listener pulls values[2], values[1] and values[0] into i, j and k. It feeds -i and j to levelView.setPosition and writes rounded -i and j into tvAngleX and tvAngleY. k, the azimuth, is never used. A reader has to know the orientation sensor's array layout to see that i is roll and j is pitch. I'll rename them roll and pitch and drop k, since a level has no use for a heading.

This is only renaming. The same array slots go to the same views, with the same sign on the x side and the same rounding, so the bubble and both labels should behave exactly as they do now. I'm leaving x as is; it is still just -roll. I'm not moving off the deprecated TYPE_ORIENTATION sensor or changing any math. That would change behaviour and belongs in separate work. No other files need to change. A useful check feeds fixed values into the listener and confirms setPosition and both text views get the same numbers as before.